The Compose content lambdas in the fleet route map and related screens still call each other through short, opaque method names such as `j` and use unclear lambda base types. That makes them hard to read and keeps them off the standard Kotlin function types. The content lambdas should be invoked through the standard `invoke` entry point, and the codebase should use the standard function interfaces consistently.

In FleetVehicleRouteMapBody, which already extends Lambda and implements Function3, the column and the map-type toggle are laid out the same way. Each one checks the composite key hash and updates it through `o4.c_2.n` when needed. It then runs its content lambda by calling `.j(new SkippableUpdater(composerImpl), composerImpl, 0)`. That `j` is the three-argument entry point of the old lambda type. Other classes, such as ComposeContentLambda and ProfileBodyContent, are moving from `bb.i_2`/`ab.f_2` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`, and their method is being renamed to `invoke`. Once that happens, any caller that still uses `.j` no longer matches, so these two call sites have to change as well.

The fix is to switch both `columnContent` and `toggleContent` to `.invoke(...)` with the same arguments. I'll leave the surrounding composer group calls as they are. I'll check that whatever objects end up in `columnContent` and `toggleContent` really implement the three-argument `invoke`; otherwise this fails at compile time or throws a cast error. I also need to search the project for any remaining `.j(` callers of these lambda types. A quick test should render the route map and confirm that both the column content and the toggle button still appear.